The applet sources carry local variables that are computed and never read. In UprMetPot these include a `toCharArray()` copy and a saved `g.getFont()` in the formula drawer. In the panel's paint code there are a `FontMetrics`, the strings `pp` and `zz1`–`zz3`, a plain-text mirror `smC` of the cost sum, a stray `j = 1` reset, and another saved font. Similar leftovers sit in the sibling applets. They produce compiler and IDE warnings and mislead readers into looking for state that does not exist. The code should be rid of them, and the drawn output must not change.

In the formula drawer, `s` is copied into a `char c[]` that nothing indexes. All scanning goes through `indexOf` and `length` on the string. `fnt` holds the graphics font but is never restored or compared. The panel's paint method has more of the same. `fm` is taken after setting the bold Dialog font and never used. `pp` and `zz1`–`zz3` are declared, and `zz1`/`zz2` are reset later, but none is read. `smC` is built in parallel with `sumCost` inside the cost loop and trimmed at the end, but only `sumCost` reaches `drawFormula`. The sibling applets show the same pattern: saved fonts, char arrays, and even bare `g.getFont()` or `s.toCharArray()` calls whose results are thrown away.

Deleting is better than putting these variables to work. Saving `fnt` suggests restoring the font afterwards, but adding a restore would change how later text is drawn. The goal is zero behaviour change. The getters have no side effects that matter, so dropping them is a pure cleanup.

The one line I need to check is `j = 1` before `co = 0`. `j` is a shared loop counter, so I must confirm that every later use assigns it before reading it. I expect the loops that follow to reinitialise it, but this has to be checked rather than assumed. The `i`/`j` loops and `smCst` stay as they are, because `sumCost` still depends on them. The same removals have to go into each sibling applet's drawer and paint method, while keeping the `FontMetrics fm` declarations that are still used there. A check should compare rendered frames, or at least the `sumCost` string and the cell colours, before and after across all steps and languages. The build should compile with no new warnings.